The list that holds the current order's lines is called `queryList`. The name suggests a database query result, not the order being built. The list is shared through the sync state and read by the promotion engine, the tax calculation, the order summary screen, order saving and the slab tests. Anyone reading that code has to work out what the list actually holds. I want it named for what it is, the order's lines, everywhere it is used, including comments. Behaviour must not change: same contents, same order, same reset points.

The promotion calculation walks `db.queryList` (or `syncState.queryList`) again and again. It collects rows whose summary matches a cart line's item code and whose sequence is 0, or matches by `pageNumber` against a group code. It also does these things with the list:
- sums quantities against van stock;
- builds the comma-separated item list for selected rows with positive heading;
- totals gross or net purchase amounts by `amountBasis`;
- counts SKUs;
- passes the list to `distributeQuotaValue` when qty mode is 1, `qtyFlag` is set, the list has more than one row and the record's distance count is nonzero;
- otherwise, in qty mode 1, resets each score to heading;
- in `freeGoodsPromotion`, scans linearly for the first row with a matching `pageNumber`;
- in `addFreeGoods`, appends a built line when `promoCode == UnitMeasureUtils.sequence`;
- recomputes `netValue` for every row.

Every one of these treats the list as the order's lines. Nothing in them treats it as a query.

The problem is only the name. `queryList` tells a reader nothing about the contents, and the same holder class also declares unrelated fields such as `normDefinitions`. A reader meeting `db.queryList` inside the slab logic has no hint that it is the cart being priced. The holder class has a similar opaque name, `requestQueue`, for a `CustomerRecord`. I'll rename that field to say it is the current customer's record while I'm in the class. Its other users still need a look.

I considered two alternatives. One is a getter with a clear name while keeping the field. The other is a well-named local alias in each method. Neither helps enough. The field is public and mutable: tests clear it and add to it directly, and `addFreeGoods` appends to it. So a getter would leave the misleading name in place as the real handle. Local aliases would add a line to dozens of loops and still leave the declaration unclear. A straight rename of the field keeps the type, the initial value and the reinitialisation in the setup method exactly as they are. It is the smallest change that fixes the reading problem.

Some edge cases don't shift with the rename. The holder's own comment warns that code keeping an earlier reference won't see items added to a replacement list. That stays true: I'm not changing when the list is replaced. `SaveOrderTask` copies the field into a local before calling `updateIQAchievement`, and I'll rename that local too so the two names don't diverge. The summary activity wraps the list in a new `ArrayList` for the adapter, and that copy-versus-share behaviour stays as it is.

Comments also have to follow the new name:
- the Javadoc on `freeGoodsPromotion`, which names the list;
- the `TaxCalculator` doc that says "SyncState.queryList";
- the slab test class comment.

The call sites go beyond the promotion class:
- `SaveOrderTask`, for order details and IQ achievement;
- `OrderSummaryActivity` and its select-all listener;
- `DbOrderTransaction`, for the line count;
- `TaxCalculator`, for its per-item loop.

There are probably more in other files, so I'll search the project for the old identifier, including any string or reflective uses, rather than trust the compiler alone.

For tests, the compiler catches every missed Java reference, so the real check is that behaviour is identical. `PromotionSlabTest` already seeds lines into the list, clears it in setup and teardown, and asserts promotion amounts and the header-to-line distribution. Once its references use the new name, those assertions should hold unchanged. That shows the engine still reads the same list the test fills. No new test logic is needed beyond keeping the setup and teardown clearing the renamed field.